In the card edit gallery, an image entry that has no attachment metadata is not drawn at all. A recycled row then goes on showing the image and checkboxes of whatever item it held before. Such entries should show their own value, or the placeholder if there is none.

In `presentImage`, the code reads `subComponent.data?.meta` and returns early when it is null. Everything after that point is skipped: loading `value`, the `localPath` branch, and whatever later sets up the checkboxes. Because the adapter reuses view holders, a holder bound to a meta-less item keeps the previous item's image and checkbox state. The early return is what keeps `attachment` from being null when `attachment.localPath` is read, since `Gson().fromJson` returns null for a null input.

I'll keep `meta` nullable and parse it only when it is present, so `attachment` is nullable as well. The `when` block then runs every time. A remote `value` still takes priority. The local-path branch becomes `attachment?.localPath != null`, and smart casting lets it use `attachment.localPath` directly. When neither applies, the fall-through branch should probably show the placeholder, but I still need to check that branch. Any later code in the method that touches `attachment` also needs checking for null handling. A test should bind a holder to an item with meta and then rebind it to one without. It should assert that the placeholder or the new value is shown, not the old image.